In ClockRecordsFragment, the field that holds the injected ClockRecordsPresenter is named presenter2. The name says nothing about its role and reads like a leftover duplicate of the base class's presenter. Give it a descriptive name that shows it is the records presenter. Keep behaviour exactly the same, including injection, list setup and log loading.

Today the fragment keeps the ClockRecordsPresenter in a package-visible field called presenter2. initInject builds the component, injects the fragment and returns that field. onViewCreated then passes it to setupList and calls loadLogs(true) on it. setPresenter casts the incoming presenter into it and logs it under the label "mRecordsPresenter". So the log message already thinks of it as the records presenter, and the field name lags behind. I'll rename it to recordsPresenter. It stays non-private and keeps the type ClockRecordsPresenter. The members injector assigns the field directly, so a private field or a different type would break injection. I'm not changing the presenter's structure, and I'm not merging it into the base class's presenter, because that would go beyond a name fix.

Every reference has to move together: the return in initInject, the setupList call, the loadLogs call, the cast and log in setPresenter, and the comment noting that initInject must run first. ClockRecordsFragment_MembersInjector.injectPresenter writes instance.presenter2, so it must change to the new name in the same step, and its comment too. Anything else that reaches the field from the same package probably needs a look as well. A test should confirm that after injection the field is non-null, that loadLogs is called on the injected presenter, and that setupList receives the same instance.